Two of the SDK's initialization paths each carry their own copy of the logic that registers the check-user broadcast receiver and subscribes the SDK to EventBus. It is guarded by the same flag in both places. The copies can drift apart, and someone editing one path can easily miss that the other needs the same change. I want this registration defined in one place, with no change in behaviour.

Today both init paths run the same block. If `isEventBusRegistered` is false, they create a `CheckUserReceiver`, register it on `context` for the "com.ralbetec.torderio.checkUser" action, register `this` with `EventBus.getDefault()`, and set the flag. One path does this right after setting up `ws` and `pref` and before parsing the `tordeRioUser` JSON. The other does it after getting the `DaoManager` and before the storage setup. The blocks are identical, so I'll move them into one private helper on `TordeRioSDK` and call it from both spots. The flag check stays inside the helper, so it is still idempotent.

The call position matters. From what I know, `initTordeRioSDK` probably converts a token and posts a Welcome event, and the SDK has to be subscribed before that happens. So each call stays exactly where its block was, and I'll note that ordering constraint in the helper's doc comment, along with the fact that `destroy()` is meant to undo the registration. I still need to check that `destroy()` really unregisters both the receiver and EventBus and resets the flag. Tests should pin down three things: running both init paths registers the receiver and the EventBus subscriber only once; an event posted during init still reaches the SDK; and after `destroy()`, init can register again.